In BaseFragment, the `addFragment` and `replaceFragment` helpers take a parameter named `view`, but it is an integer container view id, not a View. The name misleads subclass authors about what to pass. It should say plainly that it is the id of the container the child fragment goes into.

Both helpers take `int view` and hand it straight to `getChildFragmentManager().beginTransaction().add(...)` or `.replace(...)`. The framework treats that first argument as the id of the container view. Calling an int "view" reads as if a View object were expected, which is confusing next to the BaseFragment argument. I'm renaming the parameter to `containerViewId` in both methods, which matches what the fragment transaction API calls it. Behaviour stays the same: the same id is passed to the same transaction calls, and each still commits right away.

This goes with a wider naming cleanup across the fragments. Locals like `mContext`, which use the member-field prefix, become `context`. A misspelled `lifetimteSteps` and BigDecimals named `...String` get clearer names. A parameter rename doesn't change the signature for callers, so subclasses calling these helpers need no edits. There's nothing new to test here. The existing build and fragment flows only need to keep working.